The path helper used to start contours in the icon views takes a width, a fraction, a base y, a path and an x. It is called plain `moveTo`, which reads like `Path.moveTo` and hides that the point is offset below the base y. Its upward counterpart is called `moveToUp`, and the closing helpers are named just as loosely. Anyone tuning a glyph in ImageIcon or the other icons has to open the helper to know which way a fraction goes. The helpers should carry names that state the direction of the offset, with no change to what the icons draw.

ImageIcon builds each of its shapes from short runs of helper calls. Each contour starts with `PathHelper.moveTo(contentWidth, fraction, contentRect.top, path, x)` and continues through `d_2.q`, and the filled glyph contours close with `PathUtils.lineToAndClose`. The comments in this file say where things land: "Every glyph contour lies between 0.495 and 0.635 of the width below the top edge". So `moveTo` probably moves to x at a point `contentWidth * fraction` below the base y it is given. The same pattern repeats for the lettering strokes, the frame's top edge and the filled glyph contours, including the small triangle that the EVEN_ODD rule turns into a hole.

The trouble is the name. `moveTo` is the same word Android's `Path` uses, but the argument order differs, with x last, and the call hides a downward offset. Elsewhere the upward version is `moveToUp`, and the closing helpers are split between `lineToClose`, `lineToCloseUp` and the `lineToAndClose` that this file already calls. A reader can't tell from a call site which way 0.495 is measured. That matters most in the parts based on `centerY()` or `bottom`, where both directions are in use.

I am renaming the helpers so the direction is part of the name, and leaving their signatures and behaviour alone. The downward move becomes `moveToBelow` and the upward one `moveToAbove`. The upward close becomes `lineToAboveAndClose`, and the plain close is folded into the existing `lineToAndClose`. I thought about adding a doc comment to the old helpers instead, or inlining `path.moveTo(x, top + width * f)` at each site. A comment doesn't help at the call site, which is where the confusion happens. Inlining would bloat dozens of already long lines and throw away the consistent helper style the icons use. A pure rename with the same argument order keeps every call a one-word change and leaves the geometry alone.

In this file every call is a downward move from `contentRect.top`, so each one becomes `moveToBelow`. The `d_2.q` calls and the existing `PathUtils.lineToAndClose` calls stay as they are. The `path.reset()` before each shape and the fractions and x offsets stay exactly as written. I am not touching `d_2.q`; what it stands for is unclear, and renaming it is a separate job. The argument order, x last, also stays, because changing it at the same time would turn a mechanical rename into a risky one.

The rename has to reach every caller at once: BarsIcon4, FaceIcon14, LetterIcon and the other icon views. Where those files also call measuring or styling helpers in PathUtils, those names are tightened in the same pass. The old names should be removed rather than kept as aliases, so the compiler flags any call site I miss. Each `moveToUp` site needs checking to confirm it maps to `moveToAbove` and not to the downward version.

For tests, the key thing is that rendering is unchanged. Recording the path for ImageIcon at a fixed size and comparing its bounds or rasterised output before and after should show no difference, including the EVEN_ODD hole. A small unit test on the helpers should fix their meaning. `moveToBelow` with a positive fraction should give a y greater than the base, `moveToAbove` a y less than it, and both should leave x exactly as passed.